The MyCacheUtil constructor hardcodes its disk cache defaults: the subfolder name "defaultDiskCacheDir", a size limit of 50 * 1000 * 1000, and a maximum of 1024 entries. These should come from one shared configuration place, so they can be changed and reused without editing the utility itself.

Right now the MyCacheUtil constructor builds its ACache by passing three literals to ACache.get. The first is the subfolder name "defaultDiskCacheDir", resolved through getDiskCacheDir. The second is a size limit of 50 * 1000 * 1000 and the third is a limit of 1024 entries. Because the values live inline, any other code wanting the same cache settings has to copy them, and the copies can drift apart. I'm pulling them into a config class in the config package as three fields: defaultDiskCacheDir, defaultDiskCacheMaxSize and defaultDiskCacheValueCount. The constructor then reads those fields and no longer holds its own numbers.

That class isn't part of this file, so I still need to confirm it exists. It must hold exactly the same values, and its field types must match what ACache.get expects, which is probably int for both limits. The existing comment describing 50,000,000 and 1024 should stay accurate as long as the values are kept. A simple test should check that the cache lands in the same directory with the same limits as before.